The binding classes dispatch setVariable and notifyPropertyChanged on bare integer ids such as 1, 3 and 5. If the variable ids are ever renumbered, these classes quietly stop accepting their variables. They should key off the project's named binding ids instead, so they stay correct.

Right now setVariable in PopupWaitHandleSupportDangerBindingImpl accepts a variable only when variableId equals the literal 1. setFragment then calls notifyPropertyChanged(1) after ORing 0x1 into mDirtyFlags. That literal is only correct if the fragment variable's id in the generated BR class happens to be 1. The same coupling appears across the sibling bindings: activity is hard-coded as 3 and checkState as 5. If the BR numbering changes, the id passed to setVariable stops matching the literal. setVariable then returns false and the variable is silently dropped, while observers get notified about the wrong property.

I'll import com.velteria.construction.BR and compare against BR.fragment. I'll use the same constant in notifyPropertyChanged, so the check and the notification can't disagree. That beats updating the literals, which would break again at the next renumbering. The dirty-flag bits stay as they are, because they are local to each binding and are not BR ids.

The other binding classes need the same edit. The comments that still cite numeric ids probably need a look. A test should pin down that setVariable(BR.fragment, fragment) returns true and that any other id returns false.